The helper problem screen talks to the list adapter library through cryptic single-letter calls: a package named f.g, methods a and l, and an overridden a. This is unreadable and likely broken against the library's real API. The screen should use the adapter library's proper public names, so it is readable, builds against the library, and matches the other screens being cleaned up the same way.

Right now HelperProblemActivity imports com.chad.library.adapter.base.f.g and casts this::onItemClick to it. It fills the adapter with problemAdapter.a(assistant.getList()), reads the tapped item through adapter.l(position), and ProblemAdapter overrides a protected a(BaseViewHolder, Assistant) to bind the question text. These names are unclear. They do not read as the BaseQuickAdapter API that the viewholder import and the superclass point to, which exposes setList, setOnItemClickListener, getItem and convert. The other helper screens, the wallet screen and MeFragment are moving to those same names. MeFragment already overrides convert, which suggests that is the real hook.

I map each call one to one. a(list) becomes setList. a((g) …) becomes setOnItemClickListener with the listener.OnItemClickListener cast. l(position) becomes getItem. The override becomes convert, keeping @NotNull and @Override. The override matters most. If the method name does not match the library's abstract binding method, @Override catches it at compile time, so a mismatch cannot silently leave rows blank. Behaviour stays the same: the tapped Assistant is still serialized with JSON.toJSONString and handed to AnswerActivity.start. A check should confirm that the list shows each item's question, and that tapping a row opens the answer for that row's Assistant.